Several UI files in the Compose layer spell out types and functions by their full package path inside the code. Examples are `androidx.compose.material.icons.Icons.Default.Edit`, `androidx.compose.material3.Icon(...)`, `androidx.compose.material3.Text(...)` and `androidx.compose.ui.graphics.vector.ImageVector`. Other files import theme colors and brushes under lowercase aliases such as `FolderYellow as folderYellow`. This makes the code noisy and harder to scan, and it does not match the rest of the codebase. Use plain imports and simple names throughout. The rendered UI must not change at all.

In this dialogs file, `RegularFileActionDialog`, `SimpleDialogActionRow` and `ExtractDialog` reach several Compose symbols by their full package paths. The Rename, Properties and Delete rows take `androidx.compose.material.icons.Icons.Default.*` icons. The row helper declares its parameter as `androidx.compose.ui.graphics.vector.ImageVector` and draws with `androidx.compose.material3.Icon`. The extract dialog's header icon, the password visibility toggle and the "Jika file sudah ada:" label all use full paths too, as do the overwrite-policy labels and the CRC checkbox label. Nothing is wrong at runtime. It is just long, and the style varies within the same file.

I think this happened because the imports at the top were never filled in. The file already imports the `filled.Delete`, `filled.Edit` and `filled.Info` extension members, but not `Icons`, `Icon` or `ImageVector`. So someone writing a call at a use site typed the full path instead. `Text` is a different case: the dismiss button's `Text("Batal")` already calls it by its simple name, so the full-path `androidx.compose.material3.Text` calls are only an inconsistency. They can become plain `Text` without any new import.

The fix is to add imports for `androidx.compose.material.icons.Icons`, `androidx.compose.material3.Icon` and `androidx.compose.ui.graphics.vector.ImageVector`, and then use the short names at every call site. I'm not using import aliases or a wrapper object. The sibling files in this cleanup are removing aliases like `CardBlueGradientBrush as cardBlueGradientBrush` and `FolderYellow as folderYellow`, because a lowercase alias makes a top-level theme value look like a local variable. Adding new aliases here would go against that.

Those other files take the same approach. In the file-visual-style helper, the `getFileVisualStyle` branches switch from names like `folderYellow` and `archiveZipBlue` to `FolderYellow` and `ArchiveZipBlue`. The list item content uses `SelectedCardBlueGradientBrush` and `CardBorderGradientBrush` directly. `ArchiveViewScreen` uses `TopBarBlueGradientBrush`, `DividerGlowBrush`, `TextPrimaryLight` and `EmeraldHeaderBright`. Every use of an old alias has to be renamed, or the build fails on an unresolved reference.

I need to watch for name clashes. `Icon` or `Text` might also be defined locally in this package, which I should check before relying on the simple name. `Lock` is only reached as `Icons.Default.Lock`, and `Lock` is not among the `filled.*` imports in view. I should confirm it is imported further down the list, because it already compiles in its current full-path form. After the change, the `filled.Edit`, `filled.Info` and `filled.Delete` imports stay in use. `AppIcons.unarchive`, `AppIcons.visibility` and `AppIcons.visibilityOff` stay as they are. The dp sizes, content descriptions, test tags and the `onDismiss(); onRename()` style click handlers are all unchanged.

There is no new behavior to test. The check is that the project compiles and the existing UI tests still pass. Those tests probably find nodes through tags like `file_action_rename`, `file_action_properties`, `file_action_delete` and `verify_crc_checkbox`, and through content descriptions such as "Extract Archive" and "Toggle password". Since none of those strings change, any failure would mean a symbol resolved to something other than the Material 3 component it referred to before.